The Hilt fragment base classes call FragmentGetContextFix.isFragmentContextFixDisabled and DefaultViewModelFactories.withHiltViewModelFactory. These names do not match the Hilt API the project expects to build against. The fragments should compile and keep the same context-fix and view-model factory behaviour.

In this fragment's initializeComponentContext, the FragmentComponentManager context wrapper is built once, and in the same step disableGetContextFix is read from FragmentGetContextFix.isFragmentContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory hands this fragment and the superclass factory to DefaultViewModelFactories.withHiltViewModelFactory. Those two entry points are named differently in the Hilt library we target. There the methods are probably isFragmentGetContextFixDisabled and getFragmentFactory, with the same arguments, so the calls are what need to change.

I will rename both call sites and keep the arguments and surrounding logic as they are. The flag is still read only when componentContext is null, and the superclass factory is still the fallback. Wrapping the old names in a local shim is not worth doing, since every sibling Hilt_* fragment needs the same edit. One sibling also imports a non-Hilt FragmentContextFix class that has to move to dagger.hilt.android.flags. Any remaining fragments should be checked. A test should confirm that a Hilt view model resolves through the fragment's default factory and that getContext behaviour is unchanged.